In ShipBrain's obstacle check, the local that records whether one of the forward probes hit something is called `head`. The name says nothing about its meaning and reads as if it were about the bow. It should be named for what it means, so the avoidance logic is easy to follow.

The method measures the ship and reads the sea level and yaw. It then casts three probes, dead ahead and 12° to each side, each sweeping from bow + 1 to bow + 16. The first probe that `clear` reports as not clear sets the flag and breaks the loop. If no probe is blocked, the method returns 0. Otherwise it goes on to score the bearings on the left and right. The flag is named `head`, which misleads: it means "something is in the way ahead", not anything about the ship's head. I am renaming it `blocked`, which matches the comment "The first blocked one is enough". I prefer that over something longer like `obstacleAhead` because the comment already uses "blocked".

This is a pure rename inside one method. Behaviour must stay the same: same probes, same break on the first blocked probe, same early return of 0. No other code uses this local. A similarly unclear `quarter` sample variable in Fleet is getting the same treatment in parallel. No new test is needed beyond the existing ones still passing.